The view-binding code in the lecto-escritura subtest screens, starting with the phonology activity, is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (ConstraintLayout). The casts have been redundant since findViewById became generic. The lint warnings they trigger bury real problems, and two widget imports are kept alive only by the casts. I'd like these screens bound with plain findViewById calls and the leftover imports dropped. Behaviour must not change: every view is bound exactly as before, and the same tidy-up applies to the sibling activities.

Right now enlazarVistas in SubpruebaFonActivity binds about twenty views. All but one is a findViewById call wrapped in an explicit cast: the button container llBotonera as LinearLayout, the instruction and question containers as ConstraintLayout, rlCabeceraGeneral as ConstraintLayout, and the many option texts and answer icons as TextView or ImageView. The same method already binds tvCabecera without any cast, so the file mixes the two styles. The file's only imports of LinearLayout and ConstraintLayout appear to exist just to support these casts.

The cause is simply age. findViewById has been generic for a while, so the compiler infers the return type from the variable it is assigned to. Android Studio flags each of these casts as redundant. The result is a wall of warnings that hides anything meaningful, and the binding code is harder to read than it needs to be.

My plan is to drop every cast in enlazarVistas and let inference do the work. I'll then remove the LinearLayout and ConstraintLayout imports, which should become unused. I'm not switching to view binding or data binding here. That would touch the layouts and the shared base class PruebaLectoEscritura, which probably declares llBotonera, instruccionesTexto, llContenedorPreguntasInstrucciones and rlCabeceraGeneral. It would be a much bigger change for what is meant to be pure cleanup. I'm also leaving the rest of the method alone, including the font setup that follows the bindings.

The one subtle point is what the cast used to check versus what inference checks now. Before, the returned view was cast to the named class and then assigned to the field. Now the check is against the field's declared type. If every field is declared with exactly the type it was cast to, nothing changes. If some field in the base class is declared more broadly, for example as ViewGroup or View, a mismatched layout would fail later instead of at binding time. I still need to look at the field declarations in PruebaLectoEscritura to confirm they match. I also need to confirm LinearLayout and ConstraintLayout aren't referenced anywhere else in this file before removing the imports; the compiler will catch it if they are.

The same cleanup belongs in the sibling activities so they stay consistent. That covers SubpruebaOrtActivity and SubpruebaTecleActivity, with the same two imports. SubpruebaEopamActivity needs it too, where the background container uses RelativeLayout and that import goes. LoginActivity has the same cast pattern in connectViews and an unused Button import. In SubpruebaTecleActivity I'll also tidy a few needless qualifiers while I'm there: this.subpruebaTiempoFinalizado, and SubpruebaTecleActivity.this.ivSonido and similar inside the audio callback. Inside an anonymous inner class, unqualified field access still resolves to the enclosing activity, so that is safe. The activity reference passed to Utilidades.resaltarTextview still needs the qualified this, so that one stays.

This is meant to be a no-op, so there is no new logic for a test to cover. What I want pinned down is that the project still compiles, that lint no longer reports redundant casts or unused imports in these files, and that each activity still opens and binds its views. A simple instrumented launch of SubpruebaFonActivity would fail with a NullPointerException or ClassCastException if any ID or type were wrong. A quick check that the forward button and option texts respond to taps would confirm the listeners still attach to the right views.